Several comments in the dialog helper class use short labels (S1, T1, d0, d2) that appear nowhere in the code. A reader cannot tell which call each label means, so comments explaining how an old dialog is replaced or dismissed, and why a dialog ends up non-cancelable, are hard to follow or check against the code. The comments should name the real methods they describe, such as dismiss, dismissAllowingStateLoss, isAdded and setCancelable. Dialog behaviour must not change. This keeps the notes on a fragile piece of UI state useful to whoever next touches dialog handling.

The helper keeps one static currentDialog and swaps it in several places. Comments already explain the quirks of each path. The replace branch near the top calls currentDialog.dismiss() inside its own try, with no isAdded() check, and only prints exceptions. The AddServiceDialog path passes cancelable to newInstance but then calls setCancelable(false) regardless. The ConfirmDialog dismissal, dismissLoadingDialog, showWarningInfo and a later method near line 1098 all guard dismissAllowingStateLoss with isAdded(). Some of them clear the reference afterwards and some leave it in place.

The problem is only in the wording. These comments refer to S1, T1, d0 and d2 instead of the calls directly beneath them. Where these labels come from is unclear, and nothing in the code defines them. From the code they annotate, S1 is dismiss(), T1 is dismissAllowingStateLoss(), d0 is the isAdded() check, and d2 is setCancelable. A reader has to work this mapping out again at every comment, and the contrasts the comments draw, such as "uses T1 instead of S1" or "the d0/T1 path rather than S1", mean nothing without it.

I will replace each label with the method name it stands for, so "the d0/T1 path" becomes "the isAdded/dismissAllowingStateLoss path". I considered adding one glossary comment that maps the labels to methods. That keeps the labels, though, and makes every reader jump back to the glossary. Naming the call in place is shorter and stays correct if the surrounding code moves. I am not touching any statements. The comments describe current behaviour, including that dismissLoadingDialog leaves currentDialog set, and changing that behaviour belongs in separate work.

I need to read each mapping against the code right below it rather than replace text blindly. The d2 comment sits above setCancelable(false), so it becomes "setCancelable is set to false", which reads slightly oddly but is accurate. In the Javadoc for showWarningInfo and in the comment near line 1098, the pairing d0/T1 has to become isAdded/dismissAllowingStateLoss in that order. The longer names push some lines past the usual width, and I may rewrap them. Other parts of the file, and possibly other dialog code, may use the same labels and still need a search.

Nothing executable changes, so behaviour should be identical. The useful check is that the file compiles and that a search for S1, T1, d0 and d2 as standalone words finds none left in comments. If the project ever adds tests around the dialog helper, they should pin down the behaviour these comments describe. Those tests would check that the AddServiceDialog is never cancelable, and that after dismissLoadingDialog the closed dialog is still referenced.